The custom views, CCheckBox among them, read their XML attributes through a separately kept copy of the styleable arrays (StyleableIds). That copy can drift from the declared attributes. The views should read their attributes straight from the app's generated resource definitions, so the two cannot diverge.

Right now CCheckBox's applyAttributes calls obtainStyledAttributes with StyleableIds.Styleable.CCheckBox. It then reads values by position, indices 0 to 5. The comment there already warns that reordering the styleable array changes which attribute each read returns. A separate array kept in unnamed.StyleableIds has to be edited by hand whenever the declared styleable changes, and a mismatch fails silently. Using R.styleable.CCheckBox puts the build-generated array in its place. R is already imported, so the only import change is dropping unnamed.StyleableIds.

The same swap is needed in every custom view that uses StyleableIds. That covers CEmptyNoteView, CGridView, CSliderView, CItemBar, AbstractBaseChart, CViewPagerTabTitle, CountDownView and MaskedImage. CheckEditText also needs an R import and its named index constants. Once nothing references StyleableIds, it can probably go. The positional reads in CCheckBox stay as they are, so I still need to check that the declared attribute order matches what indices 0 to 5 expect. A test should inflate a CCheckBox from XML and confirm that each attribute, including the pixel text size, lands on the right property.